A directory scanned on its own loses what it found when a scan of its parent later reports the same directory with a non-base status. Its files and subdirectories get dropped from the local tree. The tree should keep directory contents that a previous scan of that directory already found.

In the status update in LocalTreeUpdater, `seen` is built only from the incoming base flag, whether the node has a conflict, and whether the status kind is CONFLICTED or TREE_CONFLICT. If the parent's walk reports a child directory without the base flag and with no conflict, `seen` ends up false. The code then calls removeChildren(node, tree) and discards everything the child's own scan had put there. The comment above that branch even says a non-base status discards the node's files and child directories. That behaviour is the bug.

My fix is to count an earlier scan of the node as "seen" by adding node.isScanned() into the `seen` expression. Conflicts still force removal, because the condition still tests TREE_CONFLICT and CONFLICTED on their own. Whether isScanned() exists, and where the scanned state gets set and cleared, still needs a look, and that part probably has to change too. A test should scan a child directory first, then scan its parent so the child comes back with a non-base status, and check that the child's files and subdirectories are still there. A second test should check that a conflicted child still loses its children.